In the public course list, a course whose countdown has reached zero still opens the enlist page when it is tapped, not the live broadcast. The click handlers should decide by the current server time, not by the time stamped when the list loaded, so users can join once the countdown ends.

Both click paths in CoursePublicFragment compare live_time with dataList.get(position).getTime(). That time is fixed when the data arrives and never moves forward. A course that was upcoming at load time therefore always routes to the enlist page, even after the on-screen countdown has passed live_time. The same flaw exists in the two adapters' button handlers, so those are fixed the same way.

CouserAdapter already keeps a timeOffset, probably the device-versus-server clock difference. I work out the server time at click moment as (System.currentTimeMillis() - timeOffset + 999) / 1000. The +999 rounds up because the countdown shows 00:00:00 during its last part-second, and a tap during that part-second should already open the broadcast. I still need to check that adapter is a CouserAdapter for this fragment before I cast it. A test should set live_time a couple of seconds after getTime(), wait for the row to show live, tap it, and check that CourseBroadcastActivity gets the right "id" extra.